The castle room action classes still call the old CastleRoomPanel members (resources, roomState, castleData). CastleRoomPanel now lives in another package and exposes castle, placer and hud instead, so the destroy-room confirmation action no longer fits that panel. It needs to be brought in line so that confirming a room demolition keeps working: the room is demolished, the selection is cleared, the request is sent, and errors are reported.

DestroyRoomAction runs once the player confirms the destroy dialog. The owner field is the DestroyRoomButton, and owner.owner is the CastleRoomPanel. On that panel the action calls resources.destroyRoom with the room id and the admin flag. On OK it clears the selection through roomState.clearSelection and sends a RoomDestroyOperation. On any other code it calls castleData.showError. The sibling buttons are already moving to castle, placer and hud, so this action has to follow them or it will not compile against the relocated panel.

I'll call castle.demolishRoom with the same id and admin flag, and report failures through hud.showEnumMessage. The panel does not seem to have a single clear-selection call any more. XmasRoomButton clears it with placer.setCell(-1, -1) followed by placer.updateSelection, so I'll use that same pair here for consistency. The request stays flagged true and still carries the room captured at click time. A test should check two things. On OK, the selection cell ends up at -1,-1 and exactly one destroy request is sent. On an error, the message is shown and no request goes out.